The trade screen still refers to the order form classes through short alias names such as gd3, ed3, q72, cd3, dd3 and TradeSide. These names hide what each class is. Callers should use the real class names so the order code is easier to read, and the aliases should go.

This file declares typealiases for the order form classes. gd3 and TradeSide both point to OrderSettings, ed3 to OrderCalculator, and q72 to TradeKeypadHelper. cd3 and dd3 both point to TradeOrderClickListener, and the comment on those two says the single class serves the buy and sell confirms, with mode 0 a limit order and any other mode a market order. Because of these aliases, TradeFragment, TradeViewModel, TradeOrderClickListener (its sheet parameter is typed TradeSide) and a comment in OrderSettings all use opaque names. A reader has to keep jumping back here to learn what each one means.

I want to delete the alias block and keep the placeOrder extension in this file. Leaving the aliases in place beside the real names would just give each class two names. Every user of the aliases has to move to the real class in the same step, or the build breaks. That means the imports and the j42<ed3> type arguments in TradeViewModel, the ed3 casts in TradeFragment, and the sheet type in TradeOrderClickListener. q72 was internal, so any other users of it are probably in this module, and I still need to look for them. A full compile is the real check here, since nothing should change at runtime.